On the customer list, picking a scene from the scene popup or confirming criteria in the "more filter" drawer does nothing visible. The list keeps showing every customer until the user pulls to refresh by hand. Choosing a scene should immediately narrow the list to that scene's customers. Entering a name in the filter drawer and confirming should immediately narrow the list to matching customers. Filters that seem to be ignored make users think the feature is broken or that no customers match. We also want tests that cover both paths so the problem does not come back.

In CustomerListActivity, the scene popup callback stores the chosen id in mViewModel.sceneId. The MoreFilterPop callback copies its data into mViewModel.conditions. Both then call setRefreshing(false). Calling it with false turns the refresh indicator off rather than starting a load, so the view model holds the new criteria but nothing re-queries. The list keeps its old contents. The cause is that argument alone. Passing true in both callbacks starts the refresh, and the existing load path probably already reads sceneId and conditions. I prefer this to calling the view model's load directly from each callback, because setRefreshing(true) goes through the base class's refresh flow and keeps the indicator and paging state consistent. I still need to check that the load in BaseSmartRefreshActivity picks up both fields.

For tests, I'm adding two cases to CustomerListJobTest. Both start from the three-customer list. The scene test clicks checkBox2 and waits for a TagFlowLayout with two children, "全部场景" plus the single stored scene. It taps the second tag, then checks that the list drops to one item, "Harbor Cold Storage". The drawer test clicks checkBox3 and finds the MoreFilterPop. It waits for its controller to build EditTexts, sets the first one to "Bakery", taps confirmText, and expects only "Riverside Bakery". The popups fill in asynchronously, so the tests wait for each condition and idle the main looper before opening each popup.

Edge cases matter. Choosing "全部场景" should clear the scene filter, and that branch should also refresh. The fake backend has to actually filter by scene and by name for these assertions to mean anything. That lives in other files, and the scene fixture must tie exactly Harbor Cold Storage to the one stored scene.